The sorting helpers in the distance-computation class each create a throwaway ResMatrix at the top of the method. It serves only as a swap temporary and is overwritten before it is ever read, so each call does a pointless allocation and the variable is wider in scope than it needs to be. Tighten this so each temporary lives only where the swap happens. Sorting behaviour must stay exactly the same.

In the quicksort branch, `temp` is set to a fresh `new ResMatrix()` before the partition loop. Inside `if (i <= j)` it is reassigned to a copy of element `i` and then written into slot `j`. `bubbleSort` does the same thing: it builds an empty `ResMatrix` up front and then overwrites it with `resMatrix.get(i)` before the swap. In both methods the initial object is never read, so it is dead code. It also keeps the variable alive across the whole loop, which hides the fact that it is only a swap temporary.

My plan is to declare `ResMatrix temp` inside each swap block. The quicksort path still copies element `i` through the three-argument constructor, and bubbleSort still holds the reference. Swap order, the `<` comparisons and the `i <= j` check do not change, so the ordering is identical, and because `temp` is declared inside the swap block, no other variable is shadowed. I'm applying the same narrowing in the caller and in `Vect`'s loop counters. A test should check that both sorts still produce descending `_corrDist` order, including for empty, single-element and duplicate-value lists.